The activity list adapters hard to read in their bind code. In the all-activities adapter and the plain activity list adapter, the date handling that decides whether an activity is not started, in progress or ended uses opaque local names like tp, d, d1, day4 and day5. A reader has to trace each one back to see which is today, which is the start and which is the end. I want these locals to say what they hold, in both adapters, with no change to behaviour, so the status logic and the displayed time range are easy to check at a glance.

In onBindView, for normal rows (not the native ad rows), the code takes today's time from DateTool.getToDayTime(). It parses the start and end with DateTool.dateToWeek3 into d and d1. It then compares: before the start is "未开始", after the end is "已结束", and anything else, boundaries included, is "进行中", which also switches the badge background. It then formats the range with DateTool.getDay4 and getDay5 into day4 and day5 and appends them to the activity_time_str resource. The names carry no meaning. day4 and day5 are just echoes of the helper names, which is exactly where a start/end mix-up would slip by in review.

I'm renaming only: tp becomes today, d and d1 become startDate and endDate, and day4 and day5 become startDay and endDay. I'm leaving the DateTool helpers alone. Renaming getDay4, getDay5 or dateToWeek3 would spread beyond these two adapters, and I haven't checked their other callers. Each comparison keeps its exact operator, strict less-than against the start and strict greater-than against the end, so the inclusive in-progress window is preserved. The existing comments about inclusive boundaries and recycled holders still apply as written. The reset to the grey style before branching also stays where it is.

The same pattern is duplicated in ActivityListDataAdapter, where day4 and day5 are locals declared inline rather than at the top of onBindView. I'm applying the identical renames there so the two adapters read alike. Since nothing semantic changes, a test should confirm the status text for a date before the start, equal to the start, equal to the end, and after the end, plus the formatted "start-end" string. It should give the same results in both adapters before and after.